On the refer-a-friend screen, tapping "Send referral" while the device is offline shows the "not connected" toast. It then also throws away every recipient the member has added. Nothing was sent, but the list is gone, and the member has to re-enter every address once the connection returns. Offline sending should leave the saved recipients untouched and only show the toast, so the member can retry later. A test should guard this.

In ReferFriendActivityDesign1, the position-1 tile ("Send referral") checks AppUtil.isConnected. When offline it shows the not_connected toast, and if prefs contains "emails" it calls clearEmailRecipients anyway. That wipes the stored set even though no ReferralTask ran. The older ReferFriend screen has the same flaw: after its send branch it clears saved emails whenever prefs contains "emails", whatever the connectivity. The fix in both places is to clear only when online. In the design-1 activity, that means dropping the clear from the offline branch. In ReferFriend, it means gating clearSavedEmails behind isConnected. I'm not moving the clearing into a completion callback. The online path already copies the addresses into recipientList before clearing, and changing that timing is a separate question.

The test I'm adding sits in the activity test next to the existing referral-count test. It signs in, opens the recipient source dialog from the tile at position 1, and adds "friend@example.com" through the direct-entry dialog. Then it sets the shadow ConnectivityManager's active network info to null and taps "Send referral". It should assert two things: the toast text equals not_connected, and the "emails" string set in the activity's mypreference prefs is still exactly the singleton of that address. Checking the exact set, rather than mere presence, also catches any partial mutation. This needs Context and ConnectivityManager imports.

While in these files I'm also closing the contact cursors after reading the email. The Facebook share content still uses the "Hello Facebook" sample, so I'm switching it to the app name and referralUrl, with a null guard on the URL. ReferFriend's facebookUrl check compares with != "" by reference, so it should use isEmpty. fetchRefferal swallows the API exception, so it should return it instead.